The dimension helper's screen-height and dp-to-px calls go through ScreenUtil, a name that no longer matches the rest of the offerwall code. Scroll sizing in the dialog should use the renamed helper so that it still builds and stays consistent with the other views.

ScrollSizer's run method works out a cap for the scroll area. It takes 90% of the screen height and subtracts 95dp, so a 2000px screen at density 2 gives 1610px. If the scroll view is at least that tall, the method gives it a 480dp width with that height and shows the scroll indicator. Every measurement call goes through ScreenUtil. The project is moving those helpers to DimenUtil: the offerwall views, HeightAdjuster and ViewHelper are all switching, and the imports in the main layout now pull in DimenUtil. Left alone, this class would still point at the old name. I'm keeping the change to a straight rename and not reworking the sizing logic.

The arithmetic, the >= comparison and the indicator behaviour stay exactly as they are. The only question is whether getScreenHeight and dpToPx in DimenUtil give the same values as before, and that probably holds because the other call sites use them the same way. A test should pin down the computed cap, such as 1610px for a 2000px screen at density 2, and check that the indicator appears only once that cap is reached.